The remote client session no longer lines up with the session API the rest of the engine now calls. Its locking, segment lookup and listing, temporary segment creation and database methods still use older names, and page creation still uses an older preparation step. Callers that are written against the common session contract cannot reach these remote implementations. The remote session should answer to the same contract as the local transaction session.

RemoteSession is a final subclass of AbstractSession, and many of its operations forward a request over the wire. Its method names are tryLock, openSegment, listSegments, createSegmentFile and closeDatabase. TransactionSession now calls this.addLock(...), so the shared session vocabulary has probably moved to addLock, getSegment, getSegments, createTemporarySegment and checkDatabase. If the abstract declarations now use those names, a final RemoteSession keeping the old ones either fails to compile or leaves the old methods as unreachable extras. I am renaming these methods and keeping their bodies as they are. Adding forwarding aliases would keep two names for one operation, and nothing visible needs the old names. I still need to check for other callers of the old names, and whether closeDatabase and checkDatabase really mean the same thing to callers.

When a new page is written, the code calls getPageCache().registerPage and then pageImpl.prepareWrite() before sending opcode 14 with the page id and data. I am replacing the prepareWrite call with Page.stamp(pageImpl.getData(), pageImpl.getPageId()), which probably matches how pages are now prepared elsewhere. This step has to run before the data array is read and written out. A test should create a page through a remote session and check that the bytes sent are stamped with that page's id. It should also check that calls made through the AbstractSession type reach the remote implementations of addLock and getSegment.